The onActivityResult handlers in the question-creation screen and the related activities compare request codes against bare literals 32 and 64. If the launching code and these checks ever disagree, gallery or camera results get silently dropped. The handlers should refer to one shared definition of each code.

Today the switch in QuestionCreationActivity branches on case 32 for a gallery pick and case 64 for a camera shot. The other activities in this flow repeat the same numbers: DevelopmentCreationActivity, DevelopmentActivity, ProfilDetailActivity, QuestionActivity, ProfilCreationFirstActivity and QuestionFamilyActivity. They all extend ValbetiaActivity. A comment in QuestionActivity already warns that these codes must match the ones used when starting the pickers, and nothing in the code enforces that. I plan to switch every handler to the shared names CHOOSEN_PICTURE_FILE_RESULTCODE and PICTURE_RESULTCODE, which should be reachable through ValbetiaActivity. I still need to check that they are compile-time constants, because a switch case needs one. I also need to check that they hold 32 and 64, so nothing changes at runtime.

The branch bodies stay as they are: the gallery branch still makes the thumbnail and the _hd copy, and the camera branch still saves only the small bitmap. Some comments still say "32" and "64". The places that start the pickers probably deserve a look too, to see whether they should use the same names. A test should send a gallery result and a camera result through each handler and confirm that each goes to its own branch.